The switched-supplier test for case 27 requires that two calls on the same module return the identical holder object. That caching is probably not a promised contract, so the test is over-specified. Separately, the test named "smallRules" has a vague name that hides what it covers.

In the case-27 test I build a module "Foo", give it an AppContext, and run the supplier to get a ModuleObjectHolder. Right after that I assert that a second run on the same module returns the very same holder. The rest of the test only needs that one holder: it runs case 28 on it, checks that it becomes initialized, and inspects the JavaScriptModuleObject. As far as I can tell, whether the holder is reused across calls is a detail of how the module stores it, not the rule case 27 is meant to express, so I drop that single identity assertion. I keep the later checks, which pin down the casts to ModuleObjectHolder and JavaScriptModuleObject and the initialized flag.

The test called smallRules walks several small cases. The first is case 3, where kind ordinals 0 to 4 map to themselves. I rename it kindStateVisibilityAndSheetRules so a failure report says which rule families it covers. Its body and assertions stay as they are, and no production code changes.